The feature fragments describe their header state in different ways. The Wi-Fi security screen uses one state model, safe browsing and device protection use another, and breach reports use names of their own. Each screen also names its injection and header hooks differently. I want the Wi-Fi security fragment moved to the single header-state model shared by the other screens, with the base fragment's common injection and header contract. Its accessibility descriptions for the alert, attention-needed and safe states must read exactly as they do now. One shared vocabulary keeps the screens consistent and makes the header behaviour easier to change in one place.

WifiSecurityFragment renders its header through renderState, which takes a TelveRiaStateModel. It calls super.renderState and then builds the header's contentDescription from a when over three cases. Alert uses the wifi-security alert template with the title and status text. AttentionNeeded prefixes the title to the attention-needed template. Safe prefixes the title to the safe template. The fragment wires injection by overriding injectDependencies, which calls injector?.injectFragment(this), so a null injector quietly skips injection. It also exposes its bound FeatureSectionHeader through an overridden headerView(). The sibling fragments are moving to HeaderState, with AlertState, SetupNeededState and SafeState, and to an inject() hook. If this fragment stays on the old types, its overrides no longer match the base contract.

The change is mostly mechanical. I swap the import for app.ui.state.HeaderState and change the renderState parameter type. The branches map AlertState to the alert string, SetupNeededState to attention-needed and SafeState to safe. That mapping matches what the safe-browsing and device-protection fragments do, and breach reports maps SetupNeededState to setup-needed. injectDependencies becomes inject() with the same null-tolerant body. headerSection becomes an override property, which suggests the base class now declares the header as a property rather than a method. headerView() therefore stays as a plain function that returns the same field, since something in the presenter wiring may still call it. Whether anything does call it still needs a check before I consider dropping it. The string resources and the spoken wording do not change.

I also need to confirm two things: that WifiSecurityView and the base fragment really declare headerSection and inject(), and that any other states fall through to the same else branch as before. A test should render each of the three HeaderState values and assert the exact contentDescription. It should also check that inject() with a null injector does not throw.